Several literal values are repeated across the app: the alerts alarm request code 1001, the alarm start time of 0:00, the schedule file name "mi_horario3.json", the configuration file name, the preferences name, and the version-code key. Several components must agree on these values, and today each one repeats the literal, so a change in one place can quietly break another. Each value should be defined once and shared.

In Settings, changeAlertas schedules the alerts alarm with addAlarm(…, 0, 0, AlertsService.class, 1001) and cancels it with stopAlarm(…, 1001). The doc comment already warns that both calls need the same request code, or stopAlarm will not find the alarm. The same addAlarm call with 0, 0, 1001 also appears in MainActivity.checkForUpdate and RebootReciver. borrarOk deletes "mi_horario3.json", and TourActivity, Agregar, AlertsService and MainActivity read or write that same name as a literal. Every copy has to match every other, and nothing enforces it.

My plan is to keep these values as constants in Statics, which already holds APP_FOLDER: ID_MAINALARMN, START_HOUR, START_MINUTE and DATABASE_FILE_NAME, plus CONFIG_FILE_NAME, PREFERENCES and VERSION_CODE for MainActivity. I don't want a small helper method just for the alerts alarm. The call sites differ in context, and some also start the service with different flags, so named constants are the smaller change. The values themselves must not change, or existing installs would lose the schedule file or leave an old alarm behind that can't be cancelled. While I'm at it, I'll replace the bare rule numbers in the Agregar validators with the named Validator rule constants. A test should check that the constants equal 1001, 0, 0 and the old file names, and that turning alerts off cancels the alarm that turning them on scheduled.